Running a command such as /spawn from the console or a command block does nothing useful: the plugin assumes the sender is a player. Pulling a player who is not online also fails silently. Both cases should get a clear message back, and the tests should cover them.

Right now onCommand casts the sender straight to Player before it even checks the command name. So anything typed at the console fails inside the plugin instead of answering the sender. In the command that pulls a named player to the sender, an unknown name makes Bukkit.getPlayer return null. The teleport then throws, and the catch block is empty, so the user sees nothing.

Every command here acts on its sender, so one guard at the top of onCommand that rejects non-players is simpler than a separate check in each branch. It tells them "Only a player can use this command" and returns true. For the pull command, the empty catch should send "This player is not ON-LINE", the same text another offline path already uses. In SimpleTeleportTest, the spawn test should have the console run /spawn and get the rejection. The offline-player test should expect one more offline message, from the pull command.